The Home screen's banner and ad pictures should load without the main thread ever touching the network. Android refuses network calls there, and a fetch on that thread freezes the screen. Also, when the banner request fails (for example, with no server reachable), the loading spinner should go away rather than stay up for good. Both problems should be covered by tests.

HomeActivity probably fetches the ad picture for video_img1, and maybe the gallery pictures, straight from the UI thread. The banner work runs on mHomeBannerThread, and it likely dismisses mProgress only when it succeeds. A failed request then leaves the spinner showing. The test harness now records every URL that passes through the proxy selector, and separately those asked for on the main looper. That lets me assert that onMainThread is still empty once the ad's BitmapDrawable is in place. I also want a second test where every request fails. noServer points the proxy at a closed port, the activity starts, and I wait until mHomeBannerThread is null before checking that mProgress is no longer showing.

The fix is to load the picture bytes on a worker thread and hand only the decoded bitmap to the UI. I don't want StrictMode or a blocking wrapper, because the screen must stay responsive. In the banner thread, the failure path has to dismiss the spinner and also clear mHomeBannerThread. Otherwise the new test's wait never ends, and a later refresh could think a load is still running. Search's ad image and the Videoslb list's ad probably need the same treatment, since their tests now make the same main-thread assertion. Those screens' picture loading still needs a look.